The chat-room report dialog no longer builds. ResourceUtil now lives in a different common package. The report request is still written against the old, untyped request base, which now takes its request and response types from type arguments. Reporting a user's chat line needs to compile and keep working, with an empty server answer.

The dialog imports ResourceUtil from com.talmero.pcgo.common.util, but that class now sits in com.talmero.pcgo.common.utils, so the import has to follow it. ReportUserRequest extends a raw BaseProtocolRequest and marks getResponseProto with @Override. The request layer probably no longer declares that method, because it reads the response type from the generic arguments. If so, the annotation is now a compile error.

My plan is to give the request the arguments ReportUserReq and a new, empty ReportUserRes, since the report answer carries nothing. I will drop the @Override and keep getResponseProto returning newResponseMessage() for any local callers, with a comment saying where the type now comes from. I still need to check whether anything calls getResponseProto; if nothing does, it can go. A test should show that submitting a report sends ReportUserReq and that both the success path and the xHttpError path reach showReportResult.